The web-view activities register their broadcast receiver lazily on the first onResume, with a per-activity flag, while teardown is tied to the activity's end of life. Registration should match that lifetime: active from creation and registered exactly once per instance. This should hold across all WV activities.

Today onResume checks isReceiverRegistered and calls registerReceiver(mReceiver, mIntentFilter()) the first time, then sets the flag. Registration and unregistration therefore sit in different lifecycle steps. The onDestroy side still needs a look, though a comment in a sibling activity says the receiver is unregistered in onDestroy. If the activity is torn down before it ever resumes, an unregister there would probably hit a receiver that was never registered. Broadcasts sent while onCreate runs para() and getReceivedData() would also be missed. The flag exists only to stop repeated onResume calls from registering twice.

I'll register in onCreate right after InitViews() and before para(). onCreate runs once per instance, so the flag becomes dead and can go. I'm not keeping the onResume approach with a flag reset, because that keeps the mismatch with onDestroy. The same move applies to every sibling WV activity so they all behave alike. A test should check three things: the receiver is registered after creation, repeated resume/pause cycles do not register it again, and destroying the activity before it resumes does not throw.